In the cutout screens and the cutout helper, several local names and callback parameters do not say what they hold. A list of result paths is called `path`. An hour gap is called `lastTime`. A list of uploaded URLs is `path`, and a request mode is `type`. This makes the code hard to read. The names should describe their contents, and behaviour should stay exactly as it is.

In this activity the `finish` callback of `ImgsCutoutUtil.CutoutListener` takes a `List<String>` named `path`. The name reads like one file, and the activity already has a `newPath` field, so `path.get(0)` reads badly. I'll rename the parameter to `paths`. The ad block computes `DateTimeUtil.getGapCountHour(...)` and stores it in `lastTime`. That value is a count of hours since `last_cutout_insert_time`, not a timestamp. I'll call it `gapCountHour` so that the `< 6` check clearly means "fewer than six hours have passed". Both changes are rename-only. The panel switch, the `size()>0` guard, the Glide load and the early return all stay as they are.

The same confusion exists in the sibling activities and in `ImgsCutoutUtil`. There the URL list passed through `cutout` is also `path`, and the "B"/"C" request string is `type`, which clashes with `imgEntity.getType()`. The lambda parameter `api` in `AdSwitchUtil` callbacks is also unclear. I'm renaming those together so the terms match across files. I am not extracting shared helpers for the duplicated six-hour check. Keeping the change purely cosmetic makes it easy to review. No new test is needed. The existing flows should compile and behave the same: result image shown, `newPath` set, and the ad suppressed within six hours.